The weather test class has become long and repetitive. It calls the terrain test helpers by their full qualified names everywhere and spells out each imaging import one by one. It repeats the same size arithmetic in many places and keeps a progress-recording helper that is barely used. Many of its assertions check trivial pass-throughs or repeat what another assertion already proves. I want the class trimmed to the checks that actually pin down distinct behaviour: copy semantics, value lookup, caching, and layer data. That makes it easier to read and maintain, without losing real coverage.

Right now WeatherTest writes TerrainTest.tileAt, TerrainTest.point31 and TerrainTest.tile at every call site. It lists nine javax.imageio classes individually. A nested ProviderProgress subclass of the provider's download callback exists only to record "ok downloaded/total" strings. The caches test repeats one.multiply(BigInteger.valueOf(n)) for every expected size. None of this is wrong, but the noise hides what each test is asserting. I'll statically import the TerrainTest helpers, use wildcard imports for javax.imageio and its tiff plugin package, and replace the BigInteger arithmetic with a small LongFunction that returns n times the GeoTIFF file length.

Then I'll drop assertions that add nothing. In bandsAndContours, the checks of the precise format, colour profile path and contour style name are plain getter pass-throughs. The extra -10 level and the extra (1, 2) point only make the index arithmetic longer. "the levels were copied" and "the hash holds a copy of the list" are what matter, and they survive, with the levels index moved to 0. The assertFalse on has_key after del, the copied contour hash's keys, getTileSize, the zoom-0 generateGeoTileIds case, getMinZoom ≤ getMaxZoom and getDateTimeLast all fall into the same category.

In the value test, the query at dateTime 2000 shows the same "no local tile" outcome as the query at (-30, 100). So I'll keep only the latter, which cuts the local-data list to two entries and moves the downloaded result to index 2. On the provider side the test currently checks a failing value before downloading, the progress strings, and obtainData hits and misses. The manager already covers download progress and tile data availability. For the provider I'll just download, passing null as the callback, then expect "true 254.0". The caches test uses ProviderProgress only as a throwaway, so null works there too. I'm also dropping the size-6 check with (8, 5) excluded, since the size after clearing (8, 5) already pins that number. Once the class is unused I'll delete it.

The alternative would be to keep ProviderProgress so the provider's progress reporting stays covered. But that duplicates the manager's download checks, and the goal is less repetition. To keep the expected 254 and 276 readable, I'll note on managerBox's doc comment what the world GeoTIFF yields at (49, 11) and (-30, 100).

The risky parts are compile-time and native-side. Passing null for the download callback needs the generated binding and the native provider to tolerate a missing callback. I still need to check that, because the earlier code always supplied one. The static import of TerrainTest.* brings in every static member, so I have to confirm none of them clashes with WeatherTest's own names such as tiles, bands or download. The helpers must also be static and reachable from this package. Similarly, javax.imageio.* and javax.imageio.plugins.tiff.* sit beside the wildcard net.norlalix.core.jni.* import, and an ambiguous simple name among them would break compilation.

What the remaining tests should still pin down is this. Band settings, contour lists and contour hashes are copied rather than aliased. The manager returns a value only where a tile is cached locally, and fetches one when local data is off. Cache sizes track tile counts through clearing and importing. The provider serves 254.0 after a download. The raster layer has data only for its current date time and only where tiles exist. After the cleanup I'll run the whole class to confirm every expectation still holds.